The binding classes for our list item layouts, such as NotificationDayItemBinding, have very long lines. The class doc comment, the protected constructor and the `inflate` overloads run far past the width the rest of the codebase keeps to. That makes them awkward to read and review side by side, and they stand out against the project's formatting style. I'd like them rewrapped to match the usual continuation style, without changing any signature, annotation, doc wording or behaviour, and done the same way in every sibling binding class.

NotificationDayItemBinding is an abstract ViewDataBinding with one `date` TextView field and a protected constructor that passes the component, root and local field count to the superclass. Its static `inflate` overloads either delegate with `DataBindingUtil.getDefaultComponent()` or call `ViewDataBinding.inflateInternal` with `R.layout.notification_day_item`. The code is fine. What's wrong is that the Javadoc sentence, the constructor signature, the two-argument `inflate(inflater, component)` signature and the `inflateInternal` calls each sit on a single long line. LoadMoreItemBinding, FilterItemViewBinding, SkillItemViewBinding, NotificationHeaderItemBinding and probably other bindings share the same template, so they all need the same treatment.

I'm keeping this strictly to whitespace. I'll split the doc comment after "from the views" so the sentence reads the same. Signatures break at a parameter boundary with a four-space continuation indent, and each `@NonNull` or `@Nullable` annotation stays next to its own parameter. For the two-argument `inflate(inflater, component)` overload, I'll move only `@Nullable Object component` down. The `inflateInternal` calls are harder: the explicit type argument and the layout constant make the first part long on its own. I'll only push the trailing `component` argument onto a continuation line. That leaves those lines still long, but it keeps the call readable as a single unit. Reflowing every argument would be noisier, and I'd rather do it consistently across all the bindings than hand-tune each file.

None of this touches behaviour. Parameter order, the deprecated markers, the `bind` method and the layout references all stay as they are. The check that matters is that every affected class still compiles and inflates its layout as before. A diff ignoring whitespace should come out empty, apart from the Javadoc line break. Any style check the project runs should also be looked at to see whether the remaining long `inflateInternal` lines are still flagged.